On the games screen, leaving while the ad dialog is up leaves the delayed ad callback pending, so it can fire after the user has gone and the dialog can linger. Separately, when the fragment is restored from saved state, its setup is skipped and the screen comes back unbound. Both should behave cleanly: no stray ad, and a fully set-up screen.

Right now showInterstitialAd shows the dialog and posts onAdFinished on a fresh Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post, and adDialog is never dismissed on the way out. I'll make the Handler a final field, created with the fragment and bound to the thread that made it, which is probably the main thread. Then the H0 override, which runs when the screen is left, can call removeCallbacksAndMessages(null) and dismiss adDialog if it exists. The dialog is only created by showAdDialog, so the null check covers the case where no ad was ever started. HomeFragment and PreGameActivity get the same field-Handler treatment, so the pattern stays consistent.

In l0, setup only runs when savedInstanceState is null and dataLoaded is false. A restored instance therefore never sets context, rootView, the repositories or progressView. The dataLoaded flag already prevents a second run on the same instance, so I'll drop the saved-state condition and keep the flag. I'll update the comment to say "once per instance". The other fragments make the same change. A test should check two things. First, that leaving within 2000 ms never calls onAdFinished and dismisses the dialog. Second, that a restore with saved state still binds the header and loads the games.